Several activities, including the interest chooser, carry a view-lookup helper and its backing map under names like `_$_findCachedViewById` and `_$_findViewCache`. These names are hard to read, awkward to type and search for, and look nothing like the rest of the code. Every screen that uses the helper shows this noise at each call site. The helper and its cache should get plain, descriptive names that say what they do. The rename should be the same in every activity that has its own copy, and lookup behaviour must not change.

In `InterestChooseActivity`, `onCreate` gets its views through `_$_findCachedViewById`: the skip text view `tvInterestJump`, the `rvInterest` recycler (fetched twice, once for the layout manager and once for the adapter) and the confirm button `btnInterestSure`. The helper creates the `_$_findViewCache` HashMap on first use and returns a cached view when it is non-null. Otherwise it calls `findViewById` and stores the result, null included, so an id that finds nothing is searched again on every call. The doc comment above the method already says this. `SafeAddActivity`, `MoreAppsActivity` and `PutPinActivity` carry the same method and field under the same names.

Nothing is broken. The problem is readability. The names are an odd mix of dollar signs and underscores whose meaning is unclear, and they make every call site look strange. I'll rename the method to `findCachedView` and the field to `viewCache`, which say plainly what they are, and apply exactly the same names in each activity that has its own copy so the screens stay consistent.

The code does suggest a bigger refactor. Every activity duplicates this helper, so it could move into `BaseActivity` once. I'm not doing that here. Lifting it would change which class owns the cache and its visibility, and it would touch `BaseActivity` and every subclass at once. A straight rename carries no behaviour risk and can be reviewed line by line. Consolidation can follow as its own step.

The method body stays exactly as it is. The lazy map creation, the early return only for non-null hits, and storing a null result all remain, so a missing id is still looked up again on each call. The `findViewById` fallback is untouched too. Both the field and the method are public, so before finishing I need to search the project for any remaining reference to the old names, such as adapters, listeners like `ClickListener` or `InterestChooseListener`, or other activities not yet converted. I probably also need to check whether anything looks these members up reflectively by name, because the compiler would not catch that. Other activities beyond the four I know about probably share the helper and should be renamed in the same pass.

A test should pin down that behaviour is preserved. Calling the helper twice with the same existing id returns the same instance and hits `findViewById` only once. Calling it with an id that is missing returns null and searches again on the next call. A full build with no leftover references to the old identifiers is the main check. Opening the interest chooser should still wire the skip and confirm buttons and fill the list with the seven tags.